After the share-to-PC dialog is recreated, for example on rotation or process restore, the number of files being shared is lost. Status and file list come back, but count-dependent display and behaviour go wrong. The dialog should keep the file count across recreation.

Right now ShareToPcDialog's onSaveInstanceState stores only mState and the content text of mContentTV. On restore, mState is read back, refreshState(mState) runs, and the content text is put back. mFileCount is never saved, so a recreated dialog probably falls back to whatever default the field has. Anything that depends on the count after recreation, perhaps the status wording that refreshState builds or progress logic, then works from a wrong value. I save mFileCount under its own key beside "state" and read it back right after mState, before refreshState runs, so the refresh sees the right count.

I read it with a default of -1 so a bundle that lacks the key yields a clear "unknown" value rather than 0, which could look like a real empty share. Whether other code treats -1 as unknown still needs a look. A test should recreate the dialog mid-transfer and check that the count and status text come back unchanged.